The home-tab UI tests tap views that a person could not actually reach. Some calls performClick on buttons and list rows without checking that they are laid out and visible on screen. Others measure and lay out a RecyclerView by hand at a fixed 1080 by 1920 size, so a row ends up "tappable" only because the test sized it. These tests pass even when the real layout hides or never places the target. They should tap only what a user can see, reaching rows by scrolling as a person would, so a layout regression makes them fail.

Today HomeTabTest clicks the search bar, the school-type filter, the rank filter's second-floor view and popup rows directly with performClick. In pickSchoolType it also measures and lays out the popup list at an exact 1080 width and an at-most 1920 height before clicking a row. rowsOn switches the ViewPager with a smooth setCurrentItem(page) and then only waits for the adapter's data to be non-empty. None of this shows that the target is on screen. performClick fires the listener no matter where the view sits or whether it has been laid out. The manual layout creates geometry the window never produced.

The shared support class, LoginTestSupport, already offers a check that the sibling tests rely on: LoginTestSupport.shown(view), which returns the view so the click can follow. I'll wrap every click target in it. That way a tap only happens after the view is confirmed visible in the window, and the call sites stay short. I'll also drop the hand measure and layout in pickSchoolType. If the popup's own layout doesn't place a row, the test should say so rather than fake it. Keeping the manual layout and only adding a visibility check would defeat the purpose, because the check would be judging geometry the test itself made up.

For list rows on the pager pages, the first data row can sit below the fold on a long page. After the data arrives, rowsOn will take the view holder at the adapter position getHeaderLayoutCount(), just past the headers. It will call requestRectangleOnScreen on that row with immediate scrolling, which is how a person reaches it, and then assert that the row is shown. I'll change the pager switch to setCurrentItem(page, false). A smooth scroll would leave the page mid-animation, and the visibility check could run against an offset page. One edge case: findViewHolderForAdapterPosition returns null if the row was never bound. In that case rowsOn fails with an exception, which is honest but not very descriptive. Another case: the search-bar test switches to page 4 and settles before clicking, so the bar must still be visible on that page.

The same pattern applies in CaseDetailTest, UniDetailTest, MajorScreensTest and HomeFromMainTest, which all drop their manual 1080 by 1920 layouts. One spot can't follow it yet. The major ranking list lies under a title bar that covers the screen until that bar's own fix lands. There the test should call the adapter's item click listener directly and carry a comment saying why, instead of faking a layout.

What the tests should pin down: each tapped view is actually visible in the window at the moment of the tap, list rows are reached by scrolling, and the outcomes stay the same. The search bar still starts SearchActivity, the school-type pick still returns the matching type name, and the rank filter dialog still shows its year tags.